Several data-binding classes in the home module still go through an app-specific helper, CoroutineUtils, and through single-letter base methods whose meaning is unclear. The star rank screen's binding is one of them. They register observables, notify properties, set the lifecycle owner, bind the category RecyclerView and launch the share coroutine this way. The click callback name also differs from binding to binding. Each binding should use the standard data binding, binding-collection-adapter and coroutines APIs directly. All of them should implement one consistent click method, so the code reads plainly and no longer depends on the helper.

Right now this binding works through calls whose names say nothing. `a(lifecycleOwner)` is overridden to forward the owner to `includedEmpty`. `a(26)` comes just before `requestRebind()`, and `a(0..4, observable)` is called for each view-model field read in `executeBindings`. The item binder is typed as `y.a.a.f<StarCategory>`. The category list is bound through `CoroutineUtils.bindItems(..., CoroutineUtils.wrapItemBinding(...), ...)`. The share click in `handleClick` launches `StarRankShareTask` with `CoroutineUtils.launch(scope, null, null, task, 3, null)`. From their position, these `a` overloads are probably setLifecycleOwner, notifyPropertyChanged and updateRegistration on ViewDataBinding. The `3, null` tail probably marks the first two optional arguments as defaulted. Nobody can tell that from the call itself.

The problem is readability and coupling. A reader has to guess what each `a` does. Because the overloads differ only by argument types, it is easy to call the wrong one. The binding also relies on CoroutineUtils, which is a grab-bag for two unrelated things: RecyclerView binding and coroutine launching. I want each call to name the library API it really uses. That means `setLifecycleOwner`, `notifyPropertyChanged(26)`, `updateRegistration(n, field)`, `OnItemBind<StarCategory>` for the binder, and `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`. For the share task it means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out.

I could keep CoroutineUtils and just give its methods better names. That would still leave a private layer in front of well-known APIs, and it would still need the default-mask style call from Java. Passing the empty context and the default start explicitly does what the defaulted call probably did. The coroutine still runs in the view model's scope, so it is still cancelled when that view model is cleared. The existing comment about that stays true.

Several things must stay exactly as they are. The registration slots 0 through 4 must keep pairing with the same fields, or change callbacks will set the wrong dirty bits. The property id 26 and the `0x20L` dirty flag in the view-model setter stay. So do the mask checks such as `0x68L` for the list and `0x70L` for `ruleText`. The lifecycle owner must still reach `includedEmpty`. `vmTitleItemBinder` can be null when the view model or its items are null. I need to check that `toItemBinding` and `setAdapter` accept a null binder and null items the way the old helper did.

Renaming `handleClick` to `onItemClick` only compiles if `IndexedClickListener` declares `onItemClick`. So the interface and every implementer have to move together. `MaterialActivityBinding`, `WatermarkBinding2` and `OfficialFgBinding` need the same treatment; the last one currently uses `onIndexedClick`. Each of them drops its CoroutineUtils import in the same way. The generated listener objects that call back into these bindings probably need a look too. After that, CoroutineUtils may have no callers left, which is worth checking.

A test should pin down the visible behaviour. With a StarRankActVM set, changing `empty`, `tabEmpty`, `title`, `loading` or the title items should update the matching views. The category RecyclerView should get an adapter built from the view model's binder. Setting a lifecycle owner on this binding should also set it on the included empty layout. Clicking the share view should start a `StarRankShareTask` in the view model's scope, and clicking it with no view model set should do nothing.